The dependency-injection factory lambdas, such as VideoRepositoryFactory, cast their arguments to opaque types named hg.a_2 and fg.a_2 and resolve dependencies through a method called a. That makes the wiring for DataManager, its LocalDataSource, RemoteSource and ApiService inputs, and the other factories hard to read and review. The factories should use the readable scope and parameter types and their descriptive lookup method, with behaviour unchanged.

Today VideoRepositoryFactory.invoke casts scopeArg to hg.a_2 and parametersArg to fg.a_2. It checks both for null under the names "$this$single" and "it". It then builds a DataManager from three lookups of the form scope.a(kotlinClass, null, null), one each for LocalDataSource, RemoteSource and ApiService. The names hg.a_2, fg.a_2 and a tell a reader nothing about what they are. I want to type the arguments as Scope and DefinitionParameters, import them from scope and parameter, and call scope.get with the same three arguments. The null checks, the lookup order, the two trailing nulls and the constructor call all stay as they are.

I am replacing the names rather than putting explanatory comments beside the existing ones, because every factory in the module repeats the same pattern. DetailViewModelFactory, FavoriteViewModelFactory, VideoListViewModelFactory, ApiDeclarationFactory, LocalSourceFactory, DatabaseFactory, ApiServiceFactory and ConverterFactoryProvider all need the identical swap. Otherwise the old and new types would mix. Other names, such as e0_2 in DatabaseFactory and a0_2 in ApiServiceFactory, are out of scope for now. I still need to confirm that Scope.get accepts the same three arguments that a did. A test should resolve DataManager from the module and check that it gets the three collaborators, as before.